The goods-details MVP contract type is misspelled as `GoodsDetailsContact` rather than "Contract". It is inconsistent with the naming we want and is confusing to search for. Rename it everywhere it is used so the name is spelled correctly, with behaviour unchanged.

Today `NewSanJiMingXiActivity` imports `GoodsDetailsContact` and implements `GoodsDetailsContact.View`. So do `SanJiMingXiActivity` and `ReposityDetailsActivity`. `GoodsDetailsPresenter` is typed on its `Model` and `View`. `GoodsDetailsModule` binds and provides against them, and the component builder's `@BindsInstance view(...)` takes the `View`. The generated Dagger factories also reference the nested types. The only problem is the misspelled name. I'm doing a straight rename of the contract type to `GoodsDetailsContract` rather than adding an alias or keeping the old name, since nothing outside the project should depend on it.

Every reference has to move together or compilation fails. That covers the contract file itself, the model, the presenter, the module, the component, the three activities and the generated factories. The generated code will probably be regenerated by annotation processing anyway, but I'll update it so the tree compiles consistently. Nothing about injection or runtime behaviour changes. The real test is a clean build, plus a search showing no remaining `GoodsDetailsContact` occurrences.